A rating card that nobody has given a click listener should still take a rating. Tapping its negative button should record the same "rate-popup-negative-click" analytics event as a card wired into a screen, so no feedback is lost.

I think RatingView sends button taps through a click listener that the host screen sets. When a card is built in code and no listener is ever set, the tap probably hits a null listener. It then either fails or skips the rating work, including the analytics hit, because that work seems to sit behind the listener. My fix is to make the card record the rating itself: send the tracker event and update preferences inside RatingView's own click handling. It should then call the listener only if one is set. I could instead install a default no-op listener, but that would still leave the analytics tied to whoever sets the listener. Putting it in the view keeps the behaviour the same no matter who hosts the card.

One edge case is the one-argument constructor, new RatingView(activity). It has to inflate the same layout as the XML path, so that view_rating_simple_negative_btn exists. I still need to check that. The test should build a bare card, add it to the activity's decor view, and tap the negative button. It should then assert that the tracker's last sent hit has "&ea" equal to "rate-popup-negative-click". That needs the List and Map imports.